If the login dialog closes because its screen pauses, and the server then rejects the verification code, the user never sees the "wrong code" message. The failure message should still appear even when the reply comes after the dialog fragment has been dismissed.

In the failure branch of the LoginIn callback, I show the toast with the fragment's own getContext() and getString(R.string.diolog_code_err_tip). The comment says the result comes through a callback. If onPause has already dismissed the fragment by then, it is detached, so getContext() is probably null and getString would fail. The message is lost, or worse, the app crashes. The callback already holds the dialog it clears the code field on. So I take both the context and the string through dialog.getContext(), which still points at the activity's context after the fragment detaches. I'll also extend the comment to explain this.

I could guard with isAdded() and skip the toast, but then the user would still never learn the code was wrong. Another option is keeping an application context, but the dialog's context is already in hand. The success branch does not touch the fragment's context, so I leave it alone.

A test should open the dialog over the home screen, enter a phone number and code, and press OK. It should pause the activity and wait for the refusal. Then it should check that the fragment is no longer added and that the latest toast shows the code-error text.